The signature of `HandlerFactory.createHandler` is misleading. Its boolean parameter is called `introspectionDisabled`, but all it does is choose an asynchronous handler. The API-level check is also a bare 28. Callers and readers should be able to see the real meaning at a glance.

Right now `createHandler(looper, introspectionDisabled)` branches on that flag. When it is set, it builds an asynchronous handler, and on SDK 28 and above it gets one by calling the static `Handler.createAsync` through reflection with a null receiver. The KDoc already says the flag means "asynchronous", so the parameter name adds nothing except confusion. I'm renaming it to `async` and updating the doc sentence to match. I'm also replacing the literal 28 with `Build.VERSION_CODES.P`, which is the same level, the one the existing comment points to. This fits the cleanup in the related files, where magic numbers like -1, -2, 6 and 2..36 become named constants.

Behaviour stays the same. The comparison is still >=, and the reflection path and the fallback are untouched. Kotlin callers that pass the argument by name `introspectionDisabled` would probably break, so I still need to search for named-argument uses. Positional and Java callers are unaffected. A test only needs to confirm that the same handler type is returned for each flag value below and above API 28.